In the MenuItemInformation view's attribute handling, the local booleans read from the styled attributes have misleading names. The one holding mi_showCheck is called hiddenCheck even though true means the switch is shown. The readability cleanup should rename these flags so each name matches what a true value does, with no change in behaviour.

Right now the constructor reads mi_hideSubcription, defaulting to true, into a variable named just subcription. A true value hides imSubcription. It also reads mi_showCheck, defaulting to false, into hiddenCheck, and a true value makes swCheck VISIBLE. The second name says the opposite of what it does, and the first gives no hint of direction. Someone editing either ternary could easily flip the logic by mistake. I'll rename them hideSubcription and showCheck so they match their attributes, and leave the conditions and defaults exactly as they are. I won't touch the attribute names or their misspelling, since changing those would break existing layouts. The same cleanup probably applies elsewhere, for example the vague boolean parameter in a RecycleBinFragment helper.

Since only names change, no tests are needed. If I wanted to add one anyway, it would check that the default state hides imSubcription and hides swCheck, and that setting mi_showCheck to true shows swCheck.